Several dialogs and fragments look up their views through an identifier class that is unclear, `R.ResourceIds`, instead of the standard generated `R.id` class that Android creates for view IDs in layouts. These include the Google force-register dialog, the guest register and Viber guest dialogs, the temple gift chooser and the black market units screen. The lookups should go through the normal view-ID class, so the code builds against the project's generated resources and behaves like ordinary Android code for anyone maintaining it.

In ForceRegisterGoogleDialog, the layout-building code calls `findViewById` with constants from `R.ResourceIds`. These cover `user_validate`, `dialog_msg`, `register_username`, `dialog_guest_register_scrollview` and `dialog_tutorial_register`. The Android resource compiler generates view IDs declared in layouts under `R.id`, so `R.ResourceIds` is a nonstandard name and probably does not match what the build produces. The fix is to refer to the same constant names under `R.id`. Nothing else in the dialog changes: the casts, visibility settings, length filter, scroll view setup and register button styling stay as they are.

An alias class that forwards to `R.id` would hide the problem rather than fix it, so I won't add one. The references themselves should use the generated class. `user_validate` is looked up twice in this method. I keep both lookups and only change the class name, because removing the duplicate is a separate cleanup.

The same rename is needed wherever `R.ResourceIds` appears. That includes GuestRegisterScrollDialog, ViberGuestDialog, TempleChooseGiftView and BlackMarketUnitsFragment2. In the last one, the `v.getId() == R.ResourceIds.buy_button` comparison in `onClick` also has to become `R.id.buy_button`, or clicks would stop matching. A project-wide search should confirm that no `R.ResourceIds` references remain. It should also check that every referenced ID is actually declared in a layout. The real test is that the project compiles and that each dialog inflates without a null view. For example, the force-register dialog should show its message and username field, and its register button should respond to clicks.